The composables in RecorderComposablesKt have vague names such as RecordingItem, RecordingCard, SettingsScreen and SpacerDivider, and these do not match the parts of the recorder UI they draw. The restartable wrappers should call them by names that say what each one renders. That makes the UI code readable and searchable.

RecordingItemComposable stores a SavedRecording, an onOpen callback, an onDelete callback and a changed value. Its invoke unboxes the flags argument and ignores it. It then calls RecorderComposablesKt.RecordingItem with the stored values, the composer and H.d_2.O(changed | 1). That composable is being renamed to LastRecordingSection, because it draws the section for the most recent recording and not a generic list item. The rename in RecorderComposablesKt breaks this call site, so the call has to follow it.

Only the callee name changes. The argument order, the forced bit 0 on changed, and the use of changed instead of flagsArg all stay as they are. The class doc comment names the callee, so it gets updated too and keeps its example that changed 2 gives O(3). The other wrappers follow the same scheme, for example SettingsCard, SettingsRow, RecorderScreen and SectionTitle. I still need to search for any remaining references to the old names. A test should check that invoke calls LastRecordingSection with the stored arguments and with O(changed | 1).